On the sign list screen, the pull-to-refresh spinner keeps spinning forever unless the server replies with an "ERROR" status. After a successful load, a malformed body or a network failure, it never stops. The spinner should stop whenever a refresh request ends, whatever the outcome.

Today the refresh spinner on swipeToLoadLayout is only stopped on one path. The comment in the response handler says the body is parsed a second time as a SignError, and only an "ERROR" status empties the list and stops the spinner. A JSON array or a null status throws and is swallowed. Normal successful responses therefore leave the spinner running. So do network errors, because onError only calls super. The root cause is that stopping the spinner is tied to one branch of the parse logic and not to the request finishing.

I could add setRefreshing(false) to each branch: success, the catch, and onError. That would scatter the same call around, and a future path could miss it. The callback already has an onFinish hook. I'll override it, call super.onFinish(), and stop the spinner there. I'll also update the comment so it no longer says the "ERROR" branch stops the spinner. Whether to drop the explicit stop in that branch still needs a look; stopping twice is harmless. A test should check that the spinner stops after a success, a swallowed parse exception and an onError.